The shared helper class in `androidx.compose.foundation.lazy` has an unclear name, `a_2`, and its methods are just single letters: `f`, `i`, `l` and `u`. Call sites across the app, including the warning description screen, read as `a_2.l(StringBuilder(), value, '%')`. Nobody can tell what such a call does without opening the helper. I want the class and its four methods to carry names that describe what they do, and every caller updated to use them. Behaviour must stay exactly the same. The point is that the code is read and reviewed far more often than it is written.

In `WarningDesActivity`, each warning entry builds its description string through `this.getString(...)` with format arguments. Several of those arguments come from `a_2.l(StringBuilder(), someDifference, '%')`. Per its body, that appends the value to a fresh builder, appends the `'%'` char, and returns the string. The differences come from the nullable `m1x2Bean` and `mAsianBean`, so the value passed can be null.

The helper is about as opaque as it gets. `a_2.f(1, list)` returns the element one place from the end. `a_2.i` concatenates three strings. `a_2.l` appends a value and a trailing char. `a_2.u` puts two key/value pairs into a map. The class comment already explains the purpose, and the doc on `f` already says "the last one". The names are the only thing in the way. I am renaming the class to `ListStringMapHelpers` and the methods to `fromEnd`, `concat`, `appendWithLast` and `putTwo`. Each name says what the body does, and the argument order stays the same.

I could instead inline each call: string templates like `"${value}%"`, `list.last()`, and two `map.put` calls. That spreads behavioural risk across many files. `"${null}%"` and `StringBuilder.append(null)` happen to both give `"null%"`, but `list.last()` and `get(size - 1)` throw different exceptions on an empty list. Keeping the helpers and only renaming them means no semantics move at all. The work stays mechanical and easy to review, and inlining can still happen later if anyone wants it.

Edge cases stay exactly as they are. A null bean field still produces `"null%"` in these descriptions, because `append(Object)` is unchanged. `fromEnd` on an empty list still throws from `list.get`. `putTwo` still writes the first pair before the second, so a duplicate key would let the second value win, as it does now. I am not changing the package. The class stays in `androidx.compose.foundation.lazy`, so callers that use the fully qualified name only need the simple name updated.

Every caller has to move in the same step, or the build breaks. In this activity that means the import and all the `a_2.l` calls in the 1x2 and Asian-handicap branches. Elsewhere, `LmGoalBean` uses `i`, `LeagueListAdapter` uses `i` through a fully qualified name, and `EventDispatcher` and `AsiaHandicapFragment` use `f`, the latter fully qualified at several sites. `RecommendPresenter` uses `u`. I also want to update the doc comment on `f` so its example reads `fromEnd(1, list)`. After that, a project-wide search for `a_2` should come back empty. That includes reflection strings or keep rules, if any exist, which still need a look.

A small unit test on the helper should pin down the behaviour. `appendWithLast(StringBuilder(), 12.5, '%')` gives `"12.5%"`, and a null value gives `"null%"`. It should also return the builder's full contents, so any existing text in the builder is included. `fromEnd(1, listOf(a, b, c))` returns `c` and `fromEnd(3, ...)` returns `a`. `concat("x", "y", "z")` returns `"xyz"`. `putTwo` leaves both keys present with their values, and the second value wins when the keys are equal. With those in place, compilation itself confirms the call sites.